Two shared static fields on SelnotroApplication have names that say nothing true about them. The field holding the DatabaseHelper is called errorReporter, and the boolean that is true while the app shows Urdu is called initialized. Every screen and table class that reads them looks like it checks error reporting or startup state. I want both fields to carry names that match what they hold, with no change in behaviour, so the language and database code reads correctly.

In CommonUtils, the locale setup reads the CURRENTLANGUAGE preference. When the preference is missing or anything other than "English", it picks "ar_UR" and sets SelnotroApplication.initialized to true. For "English" it sets the flag to false. The category list code then uses that flag to choose between UrduCategoryName and CategoryName. initDatabase stores a new DatabaseHelper in SelnotroApplication.errorReporter, calls createDatabase, and opens the database through it. Both names mislead, and the class's own Javadoc already has to explain that "initialized" means Urdu. So a plain rename is the fix: isUrdu and databaseHelper. A getter, or turning the flag into a language enum, would touch more call sites and add logic for no gain.

Because these are public static fields, renaming the declaration breaks every reader. In CommonUtils that means the locale branches, the category view, and initDatabase. Elsewhere it means BookTable, CategoryTable, ViewHomePage, ViewGoToPro and ViewCategoryWithLanguage, and I also need to fix the comments and Javadoc that name the old fields. Any other reader should surface as a compile error, but I should still search the project for the old names. There is no logic change, so compiling is the main check. A test worth keeping is that a null preference and a non-English value both set isUrdu true, "English" in any case sets it false, and initDatabase leaves databaseHelper non-null.